The company-account "alter" screen for the Jiangsu bank online-payment flow no longer builds. Its parent add-company screen, its sibling person screen and the shared helpers it leans on have been reworked: new binding property names, new state field names, a different click-extension import and a different way of reaching the payment API. The alter screen still uses the old names throughout. It needs to compile against the current parent and helpers and keep behaving as before: prefilled detail, locked business fields with the re-entry prompt, the license-change reset, and token-guarded submission.

Today the alter screen extends JsBankOnlinePayAddCompanyActivity and reaches everything through the parent's old surface. It uses `binding` for the company layout, sets `isCheck`, writes `accountType`, `paymentWay`, `fileFrontPic`, `fileReversePic` and `licensePic`, and wires clicks through `app.util3.onClick`. It calls `BankPaymentApi.instance`, shows `showDelayedLoading()` before submitting, and treats the submit callback's `throwable` as a plain Boolean. The parent now inflates `mViewBindCompany`, keeps an `agreementChecked` flag, uses `openType` and the `setSingleClick` extension from `app.util3`, and no longer offers the old names, so this subclass breaks wherever it touches them.

The cause is only the rename and reshaping in the parent and helpers. I want the alter screen to follow the parent's names rather than bring back old aliases in the base. Aliases would leave two names for one view binding and one state field, and the sibling person screen has already moved to `mViewBindPerson` in the same style. Every `binding.` becomes `mViewBindCompany.`, including the local `val b` shortcuts in `lockBusinessFields` and `bindDetail`. `isCheck` becomes `agreementChecked`, and the three read-only fields get `setSingleClick { isProcessing }` in place of `onClick`.

For the state fields I map by meaning. `detail.openType ?: 2` now goes to `openType`, and `detail.bankAccountType ?: 2` goes to `bankAccountType`, so the null-gives-2 fallback and the individual-business selection check keep working. I update the nearby comment so it names `openType`. The picture fields are less clear. The front-ID URL goes to `fileName`, the reverse-ID URL to `uploadType`, and the license URL to `licensePhotoPath`. I still need to check in the parent how `fileName` and `uploadType` are read, because `uploadType` in particular does not read like a place for a URL. The `fileMap` keys (`takePhotoRequestCode`, `cropRequestCode`, `licenseRequestCode`) stay as they are.

On the API side, `BankPaymentApi` is probably now reached directly and not through `instance`, so `queryOnlinePaymentDetail` and `submitRefundParams` are called on it directly. The `throwable` argument is probably nullable now, so I compare it with `== true`. That still returns early only when it is actually true, and a null goes on to the error and success checks. `showDelayedLoading` is replaced by `showLoading`. The matching `dismissLoading` calls in both callbacks stay where they are, so loading still ends before any early return.

Edge cases to keep intact: `readOnly` starts true, so `lockBusinessFields` locks the credit code, name and ID card on first display. Losing focus on the license field with unchanged text must still do nothing. A real change must still call `resetDataToInit`, write the new license back into the detail from `mViewBindCompany.etBusinessLicense`, and rebind. The Glide loads keep memory and disk caching off and now target the `mViewBindCompany` image views. Nothing else in the file's logic should move.

A test, or at least a manual pass, should check that the screen builds and opens with "确认修改" on the confirm button and the bottom bar visible. It should also check the following. The three business fields are not focusable and respond to a click while read-only. A license edit clears and rebinds the detail. A null `openType` shows individual business as selected. Submission sends the token and stops quietly when `throwable` is true but shows the toast when `error` is non-empty.